The filter header animation methods and the district data filler in FilterManager use positional names: animator0/1/2 and filter0List/1List/2List. A reader has to trace each object back to its target to learn that one moves the tab header, one moves the drop-down container and one fades the mask. The same goes for which list holds districts, MRT stations or trade areas. Please give these locals and parameters descriptive names so the code explains itself. Behaviour, animation timing and the public method signature's types and order must stay exactly as they are.

Right now expandFilterHeader builds three ObjectAnimators. The first translates tableLayout upward by the title height plus tableLayoutHeight. The second translates dropContainer down by dropContainerHeight plus tableLayoutHeight. The third fades maskLayout's alpha from 0 to 1. All three run together in an AnimatorSet of 1000 ms, and the title bar is hidden as soon as the set starts. collapseFilterHeader runs the same three in reverse and shows the title bar again. The animators are named animator0, animator1 and animator2, and nothing in the names says what each one moves.

fillDistrictData has the same issue. Its three generic lists are called filter0List, filter1List and filter2List. The guard only checks that the first element of the first list is EFilterType.DISTRICT and that filterViews.get(0) is an AreaDropFilterView. After that it passes all three lists to fillData. Going by the method name and that check, the first list is districts. The other two are probably MRT stations and trade areas, but I should confirm that against AreaDropFilterView.fillData's parameter order before I commit to those names.

The fix is to rename, nothing more. I'll use headerAnimator, dropAnimator and maskFadeAnimator in both animation methods, so expand and collapse read as mirror images of each other. The parameters become districtList, mrtList and tradeAreaList. I thought about pulling the shared animator setup into one helper that takes a direction, since the two methods are nearly identical. That would change structure, and the request is only about naming, so I'll keep the two methods separate and leave the values, durations and visibility calls exactly as they are.

The comment inside fillDistrictData mentions filter0List by name when it warns that the method throws if the list is empty, so it needs to say districtList instead. Java callers are not affected by local or parameter names. The generic bounds P1, P2 and P3, the parameter order and the isShowNearFilter flag all stay the same, so every call site still compiles. I'll still grep for any reflection or documentation that refers to the old names. The empty-list throw stays as it is, and the comment keeps saying so.

There is no behaviour to test. The build plus the existing behaviour is the check. A test that expands and then collapses and checks the final translationY and alpha values, along with titleBar visibility, would confirm nothing shifted. So would calling fillDistrictData with a DISTRICT-first list and checking that AreaDropFilterView receives the lists in the same order.